A web page inside the container cannot show a popup the way the popup plugin promises. A page can create a popup and get its id, but "plugin.popup.show" should then put that popup's web page on screen in a dialog, at the asked height and position. "plugin.popup.close" should then take it away and answer success. Pages built on the popup API depend on this round trip, and nothing in the bridge tests checks that it works.

The popup JS component registers itself with the hybrid context so it hears lifecycle events. The call it uses, register, probably is not the lifecycle hook, so I am moving it to registerLifecycleCallback. The real missing piece is the show path. It needs a dialog fragment that holds the popup's web view, shown under the popup id as its fragment tag. It also needs a web view client that tells the opener when the popup's page has loaded, through a small data bus keyed by popup id. The message carries the popup id and the data the popup was created with. Links that are not http or https go to the app's router, and web links stay in the popup. The request headers should come from the web container service, as for the container's other pages. I am using a DialogFragment rather than a bare Dialog because it survives the activity's fragment manager and can be found by tag. That is also the handle a test can reach.

The test goes in the bridge test class. It opens a page and creates a popup with a url and data, expecting "popId1". It then shows the popup with height 0.5 at the bottom and idles the main looper. The fragment found under that tag must have a showing dialog. The dialog's content child must be a WebView whose last loaded url is the one created. After close answers success and the looper idles, the dialog must be gone or hidden.